If the key-scan service is started before the user has granted the Bluetooth scan and fine-location permissions, it stops itself. After the permissions are granted, starting it again should begin scanning, so that keys work without restarting the app.

With the permission missing, the service stops itself and is destroyed. That path probably leaves something behind, such as a flag saying the service or scan was started, or a scanner the next instance reuses. That state outlives the service, so the next start thinks it has nothing to do. I still need to confirm exactly which state persists in the service and in `KeyScanService`. My plan is to reset it on the self-stop path or in `onDestroy`, so every exit clears it. Adding another permission check at start time would not help, because the stale state would still block the retry. Other tests also rely on scan state, so the fix must not change the existing stop behaviour, which logs "Scan stopped" and leaves the scanner neither scanning nor monitoring.

The test has to reproduce this order of events. It marks the BLE feature as present and initializes `OrigoMobileKeysApi`. It then starts and destroys the service with no permissions. Next it grants `BLUETOOTH_SCAN` and `ACCESS_FINE_LOCATION`, starts a fresh service, and asserts that its `scanner` is scanning. At the end it calls `KeyScanService.stop` and destroys the controller so no scan leaks into other tests.